NetworkMonitor is hard to read and maintain because its reactive plumbing goes by opaque short names: the scheduler type, the connectivity source and state, the callback, and the operator calls all appear as cryptic identifiers. Only the io scheduler has a readable name. Anyone touching connectivity handling has to guess what each call means. The class should read in terms of the real RxJava and ReactiveNetwork types and operators, consistent with the other interactors and managers, with connectivity monitoring behaving exactly as it does now.

Right now NetworkMonitor takes two schedulers typed as g_2 and builds its singleton with m.l.b.a_2.b() for observing and Schedulers.io() for subscribing. startMonitoring calls c_2.a(context), then chains F, u and D with a b_2 callback whose f method receives a c.g.b.a.a.a_2 state. lastState is typed the same way. From how they are used, these plainly correspond to rx.Scheduler, AndroidSchedulers.mainThread(), ReactiveNetwork, subscribeOn/observeOn/subscribe, Action1 with call, and Connectivity. The readable rx.schedulers.Schedulers import next to them makes the mismatch obvious.

I am renaming in place rather than wrapping or restructuring, because the goal is readability with identical behaviour. The constructor keeps its order of observeScheduler then subscribeScheduler, getInstance still pairs the main-thread scheduler with io, the stream still subscribes on io and observes on the main thread, and the callback body stays untouched. That body remembers the first reported state without announcing it, then compares against lastState. Some member names are still unclear, such as the entry method a on ReactiveNetwork and the e() check mentioned in the comment. I leave those alone and avoid guessing, since changing them would risk altering which call is made. I use fully qualified names for Connectivity and AndroidSchedulers to keep the import block small, though importing them would also work.

The same renaming has to happen consistently across the classes that share ApiRequestBase, such as OrderManager, SplashInteractor and IndicatorManager, so their Scheduler and CompositeSubscription types line up. Whether ApiRequestBase's own constructor now accepts rx.Scheduler still needs a look. Verification comes down to compiling, then checking that the first connectivity event only sets lastState, that later events reach the registered ConnectionListeners on the main thread, and that getInstance still returns a single instance.